The rewarded-video ad request in the step dialog sets its playback orientation with a bare literal `1`, and only the trailing comment says this means portrait. Use the ad SDK's named orientation value instead, so the portrait intent is clear and stays tied to the SDK's definition.

In StepBaseDialog the AdSlot builder for the reward video sets the reward name, amount and user id, then calls setOrientation(1), with a comment saying the desired playback direction is portrait. The literal works only if the SDK happens to define vertical as 1. A reader has to trust the comment, and if the SDK ever renumbers its values the request would quietly ask for the wrong orientation. The SDK exposes TTAdConstant with a VERTICAL value for this purpose, so I import TTAdConstant and pass TTAdConstant.VERTICAL.

I use the SDK constant rather than a private constant in the dialog, because defining our own 1 would still hard-code the number. Behaviour should stay the same if VERTICAL equals 1, which I expect but should confirm against the SDK jar. Other setOrientation calls elsewhere in the project probably deserve the same treatment and still need a look. A test would check that the built AdSlot reports the vertical orientation.